The field, getter and setter for the UART bootloader component on PortConnectionManager are still called "UART monitor", but the object is a BootloaderProgrammer. It downloads firmware, reads and writes flash and OTP, and erases flash. The misleading name makes call sites hard to read. The accessors and field should be named for what the object is, and every caller should be updated to match.

PortConnectionManager keeps a protected field, uartMonitor, of type BootloaderProgrammer, along with getUartMonitor and setUartMonitor. When the UART port name is set, the field is replaced with a new BootloaderProgrammer only for the alpha family. Otherwise it keeps its earlier value. The name is a leftover that no longer describes the role. Callers use it for runDownloadWithTimeout, readOtp, writeOtp, readFlashInfo, eraseFlashRange, readFlash, writeFlash, and the library release/init in ProgrammerMain. So "monitor" misleads anyone reading those sites. I'm renaming the field to bootloaderProgrammer and the accessors to getBootloaderProgrammer and setBootloaderProgrammer, and updating the nearby comment to match. I'm not keeping deprecated aliases, because every caller lives in this project and can be updated in the same change.

Behaviour must not change. The alpha-only creation path stays as it is, and so does the null handling in ProgrammerMain, which calls init() on an existing instance or sets a new one. Every caller has to switch names: the download, OTP and flash-detect tasks, the flash interfaces, the OTP header editor, and probably others I still need to grep for. Those include any subclass that touches the protected field directly. A successful compile is the main check. A simple test should confirm that setBootloaderProgrammer followed by getBootloaderProgrammer returns the same instance.